Several spots in Reflections are written in a roundabout way that makes the code harder to read than it needs to be. There is a superclass walk that reassigns the same value through a pointless conditional, boolean ternaries that return true or fall back to another boolean, and an argument-unwrapping loop with a redundant null branch. I would like these simplified with no change in behaviour, so the class is easier to maintain.

In the superclass walk, `current` takes `superclass` when it is non-null and otherwise null, which is just `current.getSuperclass()`. The loop still ends on `current != null`. The overloads that take `defaultMask` and `marker` pass `(defaultMask & 4) != 0 ? true : searchSuperclasses` to `invokeMethod` and `invokeNonNull`, and the same with mask bit 2 to `readField`. Each of these equals a plain `||` of the mask test and `searchSuperclasses`, so it has the same truth table and the same short-circuit order. The mask bits themselves stay as they are.

The unwrapping loop is the one place to take care. It calls `unwrap` only for non-null arguments and stores null otherwise. Calling `unwrap(arguments[i])` directly matches that only if `unwrap` returns null for a null input. I still need to check `unwrap` before I drop the guard, because if it dereferences its argument the guard must stay. A test should put a null into the arguments array and assert that the matching result slot is null. It should also cover each mask bit with both values of `searchSuperclasses`.